The chat window's message handler switches on bare numbers 1–4, while the meaning of those codes lives only in ChatWindow's private constants and a comment. The sender and receiver can silently drift apart. The handler should read the same named codes the window posts, so the pairing is obvious and stays consistent.

ChatWindowHandler.handleMessage matches msg.what against literal 1, 2, 3 and 4. Those mean refresh the message list, update the title, open the doodle panel and open the emotion panel. ChatWindow defines the same values as MSG_TYPE_UPDATE_MSGS, MSG_TYPE_UPDATE_HEAD_TITLE, MSG_TYPE_OPEN_DOODLE and MSG_TYPE_OPEN_EMO, but they are private, so the handler class can't see them and repeats the numbers. If a value ever changes on one side, the other side keeps its stale number and the wrong branch runs. I'll widen the constants to package-private rather than public, since only same-package handlers need them, and refer to them from each case. Because they stay compile-time constants, the switch still compiles. The bottomMode checks for DOODLE and EMOTION stay as they are.

CropHandler and TouchableImageHandler have the same pattern with click and double-click codes, so I'll give CropImageView and TouchableImageView the same treatment for consistency. The comment above the switch in the handler that lists 1–4 could now point at the names. The comment above the ChatWindow constants says the delayed doodle and emotion opens use codes 3 and 4. That is true, but the named constants now say it better. A test should post each code through the handler and check the matching action. For codes 3 and 4 it should also check that nothing opens when bottomMode no longer matches.